After pausing and resuming, the story list gets an extra divider decoration each time, so the separators between rows stack up. The list should keep exactly one divider decoration for its lifetime, however often the screen is left and resumed.

In StoryListFragment the list's ListDecoration is added through rv1.g(...) in the block that runs on every resume, next to the action bar setup and the AppConstants.loadStories call. So each resume adds another decoration, and the dividers build up. One option is to count or remove existing decorations before adding. I'd rather add the decoration once per view, right after rv1.setLayoutManager(lm), so it is created alongside the layout manager. I'll leave a comment there explaining why, because C runs again on every resume. I still need to confirm that this spot really runs only once per created view, so that a recreated view still gets its single decoration.

For the test, I can extend the existing StoryAppTest case that pauses, scrolls to 0 and resumes while checking the restored scroll position. Before pausing, I read the divider drawable from list().rows.getDividerDrawable(). After resume and idle, I assert with assertSame that it is the same object. A second ListDecoration would probably bring a fresh drawable, so comparing identity catches the duplicate where a plain equality check might not.